In a switch menu (flag 1024), every item is a checkbox that only replies when OK is pressed. An item that should open a further menu, such as a submenu entry in a plot's menus, cannot act that way: it just toggles. Items ending in '>' should open their further menu at once when picked, replying with their name alone.

Today, with flag 1024, GMenu builds a JCheckBox for every item, preset from the bits of defItem. When group is null (not inside a GDialog), it adds an OK button that replies with the mask in info and the joined names in data. An entry meant to lead to another menu can only be ticked, and it reaches the caller mixed in with the other switch names. I will keep that path for ordinary items. For an item whose trimmed text ends in '>', I will put a JButton on the panel instead, whose action replies at once with the upper-cased name as data and getItemIndex() as info. This matches the plain-menu reply, so the caller can dispatch on the name the same way.

I will still create the checkbox in boxes[i], just not add it to the panel, so the bit indexing for the other items stays unchanged. A '>' item's bit therefore probably never shows up in the mask. Inside a GDialog (group not null) I leave the checkbox alone, since the dialog reads its switches directly. I will also update the class doc. A test should pick a '>' item in a plot menu and check that the further menu opens.